Several UI test classes each carry their own copy of the same small helpers: reading a view's text by id, reading a screen's toolbar title, typing a plate on the plate keyboard dialog, and collecting a view's visible texts. The copies have drifted apart, and the shared visible-text collector returns nothing for list rows because they are never attached to a window. I want one shared set of these helpers in the common test base that every test uses, and it should work for list rows too.

Right now `AppTestBase.visibleTexts` begins with `view.isShown()`. That check needs the whole parent chain to be visible and attached. A row built with `adapter.getView(i, null, lv)` is detached, so it probably fails the check and comes back empty. That is presumably why `RecordListsTest` keeps a private `texts` method that checks `getVisibility() != View.VISIBLE` instead. Changing the base method to that own-visibility check lets rows and screens go through one path. The doc comment should then mention list rows. One thing still needs a look: the private copy skips empty TextViews, and I have to confirm the shared method filters them the same way before `RecordListsTest` switches to it. Otherwise the joined row strings could change.

The text and title helpers live in `MainTabsTest`, `FormSteps` and `StartAndLoginTest`. The `StartAndLoginTest` title reads the toolbar through `findViewById` on the activity, not through the decor view. I'll put `text(View, int)`, `text(Activity, int)` and `title(Activity)` in the base as static methods and delete the copies. `RecordListsTest` can use `title` instead of its inline cast.

The plate typing lives in `OrderActionsTest` and `DriverFormTest`. The `OrderActionsTest` version clicks each key, clicks 确定, and then idles the main looper, because the screen's buttons ignore a tap until the looper has run. The `DriverFormTest` version taps through its own `tap` helper. I'll move the `OrderActionsTest` version, with the looper idle, into the base as `typePlate(String)`, along with a recursive `key` lookup by button label. `DriverFormTest.typePlate(Activity, String)` keeps opening the keyboard and checking that it shows and then closes, and hands the typing to the shared method. That driver test should still see the keyboard dismissed after 确定, and the order-correction tests should still save the typed plate. Unused imports go from each test class.